Colour handling in the UI code is harder to read than it should be. In the sales AVM view, the confidence colour goes through a lambda parameter called `intValue`, which names the type and not the meaning. Elsewhere, a bare 0 stands for transparent. Readers should be able to see what each colour value means without extra comments. Rendering must not change.

In `SalesAVMView`, the view reads `salesAVM?.confidenceColour`. If it is non-null, the value goes to `Colour.list(context, …)`, and the result becomes the text colour of the min, mid, max and confidence labels. A null colour skips the block, so the labels keep the text colour they already had. The lambda parameter is called `intValue`, which only restates that it is an integer. I rename it `statusColor` so the block reads as the confidence status colour being applied to the labels. The null-check `let`, the four label calls and the comment about a null colour all stay as they are, so behaviour is unchanged.

The same clean-up applies in `VaultDialog`, where `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)` and the comment is reworded. That constant should be the same fully transparent value as 0, but I will confirm it before relying on it. Other files probably need similar touches. Since nothing functional changes, I don't expect to write a new test. At most, a screenshot or view test could confirm that the label colours and dialog background look the same as before.